The hotel results screen cannot be used. Its view binding class still calls the string-lookup and view-finding helpers by package and method names that the rest of the project no longer appears to use, so it will not build alongside the new results activity. A search therefore cannot open the list of hotels. The binding should use the helpers the project actually provides and keep behaving as it does now: the same views, the same failure messages and the same unbind rule. After a search the results list should open with its count, and a new sort should search again.

Today the binding constructor fills each field of HotelResultsActivity in the same way. It fetches a description with StringLookup.get and a numeric key from 11519 to 11532, finds the required view by id with ViewBindingUtils.findRequiredView, and, for typed fields, casts it with ViewBindingUtils.castView to Button, ImageButton, RecyclerView, SpinnerView, TextView, FloatingActionButton or ComposeView. The FAB is looked up once and that single view is reused for the cast, for fabView and for the FabClickListener. Its cast uses a separate description, 11527. unbind throws an IllegalStateException with 11533 when target is already null.

The problem is only the names it depends on. StringLookup is imported from app.strings and called through get. The finder is viewbinding.ViewBindingUtils. The project now probably exposes these as runtime.strings.StringLookup with a lookup method and as binding.ViewFinder with the same findRequiredView and castView signatures. I still need to confirm that both exist with those exact signatures. The new activity calls butterknife.ButterKnife.bind(this), which probably locates this class by its name HotelResultsActivity_ViewBinding. So the class name and constructor shape have to stay as they are, and only the references inside change.

I could keep the old names alive with thin forwarding classes in app.strings and viewbinding. That would leave two names for one helper and invite the next binding class to pick the stale one. Renaming the references here is smaller and matches what the rest of the code probably already does. I will change the two imports, replace every ViewBindingUtils call with ViewFinder and every StringLookup.get with StringLookup.lookup, and touch nothing else. That includes the unbind message and any later lookups in unbind that fall past the visible part.

The edge cases are about keeping behaviour identical, not adding any. Every id and every string key stays the same. The FAB keeps its single lookup and its distinct cast description, so a missing FAB and a wrong-typed FAB can still report different messages. The bottomSheet id is still bound as resultsRecyclerView through a RecyclerView cast, so the layout must keep bottomSheet as a RecyclerView; I should check the activity_hotel_results layout for that. The double-unbind guard keeps throwing, because target is still cleared on the first call. The map fields (searchInAreaButton, cddButton, mapToggle, mapContainer) remain required views even though the activity hides mapContainer on a phone, so the phone layout still has to contain them.

Alongside this, the new HotelResultsActivity and HotelResultsAdapter come in, plus a Robolectric test. I should search the project for any other binding class still importing app.strings or viewbinding, since the same rename probably applies there. I should also confirm that nothing else still calls StringLookup.get.

The test should pin the real path. A city search goes through the search form and the loading screen and opens HotelResultsActivity. The view found at R.id.bottomSheet works as a RecyclerView, resultsCountLabel reads "6 of 6 hotels", and the first card is "Harbor View Grand". Selecting sort position 3 on the SpinnerView triggers a new search, after which "SeaTac Airport Rest" comes first and "Lake Union Lodge" second. Reaching those assertions at all shows that binding succeeded with the renamed helpers. A further small check that unbinding twice throws would be cheap and would guard the unchanged unbind path.